Several screens (login, contact us, feedback, mine, app config) do not compile against ApiObserver. They pass argument names it doesn't declare, and some requests yield data that can be null, which the observer rejects. Requests with no payload, or a null one, need to work, and error toasts must show the message text.

ApiObserver is declared with T : Any, and both the success constructor lambda and the overridable success(t: T) take a non-null T. Some calls, such as a feedback submit that returns nothing useful, or contact info read as data?.email, produce a value that can be null. The non-null bound either blocks inference or forces callers to pretend. I'm dropping the bound and typing both success paths as T?, so null results flow through and each caller decides how to handle them. Subclasses that override success(t: T) have to switch to T?, and I still need to check where they are. The call sites also use names the constructor doesn't declare: onSuccess, onError, showLoading, showErrorToast, and observer for launchUI. I'm changing those callers to the real names (success, error, showLoadingDialog, showMsg, apiObserver) instead of renaming the constructor, because those names are the ones the class and launchUI already declare.

In the error branch, the long-message check reads `it`, but the short case passes e.message. That re-reads a nullable property instead of the value that was just checked, so I'm passing `it`. A test should confirm that a null payload reaches the success callback without a crash. It should also confirm that a message over 100 characters becomes 服务器异常, while a shorter one is shown word for word.